The signed-in screens test stops at the plan summary and never confirms the order. Nothing checks what the user sees after tapping "Confirm and pay". That screen should show the plan's price as the updated order, and it should refuse payment when the balance can't cover it.

Right now the test taps "Choose this plan", waits for the summary to show "Confirm and pay", and checks that it shows "50.00 PLN" and "Confirm and pay". Then it ends. The step that matters for paying, going from the summary into checkout, is not checked. I want to carry on from the summary. I'll tap "Confirm and pay" and wait until the checkout shows "50.00 zł", which is the plan's order as the backend updated it. Then I press "Save". The test balance of 42.50 can't cover 50.00, so I'll wait for "Not enough balance." and assert on it.

I'm following the polling style the test already uses: up to 50 rounds of settle plus a short sleep. The summary step also calls layOut, but I probably don't need it on the checkout because it doesn't use the same lazy layout. The success path is a separate case. A 30.00 plan on a second subscription gets paid from the balance, and that case belongs in the top-up jobs test.